ImageMapSet never unregisters itself as a listener on its image map model. A destroyed panel therefore stays reachable from the model and keeps getting events. A panel that is given a new model also still hears from the old one. Both cause leaks and stray updates, and they should stop.

Today destroy() nulls parent and then tears down the beans in imageMaps, but it leaves the model reference and the listener registration in place. The model keeps a reference to this panel, so the panel and everything it holds cannot be collected. Any later model event calls back into a component that has already been destroyed. The setter stores the new model and calls addImageMapModelListener(this) without detaching from the previous model. Swapping models therefore leaves the panel subscribed to both, and events from the stale model probably drive updateModel on the wrong data.

The fix is to unregister symmetrically. In destroy(), if model is non-null, I call removeImageMapModelListener(this) and null the field. In the setter, I remove the listener from the old model before replacing it. The null checks cover a first assignment and a double destroy(). A test should check that a destroyed panel gets no further model events. It should also check that after swapping models, only the new model's events reach the panel.